If the main activity is stopped before the music service connects, the activity and the now-playing panel never unbind from the service. Their connections stay registered after the screen goes away. Both should always release their binding on stop, whether or not the service has connected yet.

In `MainActivity.onStop`, the unbind only runs when both `musicService` and `serviceConnection` are non-null. `musicService` is probably assigned only once the connection callback fires, so an activity stopped earlier skips `unbindService` and leaks the binding. `BaseMusicFragment.onStop` has a related problem. It calls `musicService.removeMusicServiceListener` with no null check, inside a try. When the service has not connected, that call throws before `unbindService` runs, so the panel never unbinds either. The fix is to make only the listener removal depend on `musicService`, and to gate the unbind on the connection itself in the activity and unconditionally in the fragment. I could make the fragment's catch block do the unbind, but that would hide the real ordering problem. I am also marking `willShowAds` volatile, since it is written in `onStop` and may be read from an ad callback on another thread.

The test builds a fresh `MainActivity` and takes it through create, start and stop with no idling in between, so the service never connects. It then checks that neither the activity's `serviceConnection` nor its `nowPlayingFragment` is still among the application's bound service connections. The existing stop and restart path should keep working unchanged.